Ad tests running under Robolectric share state through `MmkvManager`. That singleton keeps the MMKV instance from whichever test's Application ran first. Later tests, including ones in other test classes, then read and write a stale store. Each test should use the MMKV store of its own Application.

`MmkvManager.getInstance()` caches its MMKV in a private `mmkv` field. That field is filled once from the Application present at the time. Robolectric creates a fresh Application for each test, and each test calls `MMKV.initialize`, but the singleton keeps handing back the first one. Counters and limits stored through it, such as the daily click counts `AdActionControllerImplTest` checks, probably leak between tests. `resetAdEngine` already rebuilds `InterstitialAdManager` and `VideoAdManager` and clears `adLimitsByProviderType`, but it never touches this cache.

The accessor exposes no reset, so I'll clear the field through reflection in a small shared helper, `forgetCachedMmkv`, and call it at the start of `resetAdEngine`. `AdActionControllerImplTest` doesn't use `resetAdEngine`, so it needs the helper called directly. It should run after `MMKV.initialize` in `@Before`, and again in `@After` so the classes that run next start clean. A test should show that values written through `MmkvManager` in one test are not visible in the next.